The new-shares screens in the old trade module (allotment numbers, and subscription quota per market) cannot talk to the server. The request sender has no way to issue the jy_phcx query for an account's allotments over a date range, or for its quota. Users need both queries so the 配号 and 额度 tabs show real data.

Today JyRequestSender builds a protocol message, fills in the caller's fields, stamps it with AppContext.getSessionId(1), and hands it to send with the tag and listener. The allotment screen and the quota screen already call into it. The quota screen, for example, passes "Z", the customer id, the password, the branch code, five empty strings, a callback, and "jy_phcx". Neither call has a sender method yet, and the message classes behind them are new. So I need two static methods that follow the existing pattern. One fills a PhcxResponse with query type, account, password, start and end dates (yyyyMMdd) and client info. The other fills a QuotaQueryMsg with query type, account, password and branch.

The callers pass extra arguments, such as market, flag, code, position and page on the allotment side and a through e on the quota side. The message classes have no fields for these, so I accept them to keep the call sites unchanged and leave them unset. QuotaQueryMsg extends PhcxResponse because both are answered by the same jy_phcx reply. A test should check that each method sets exactly those fields plus the session id, and that it sends under the given tag.